The Hilt-backed fragment base classes, such as the Storebox add-card one and the settings, opening, overview and requirements ones, call helpers with opaque names like `f_2`, `d_2`, `e_2`, `c_2`, `a_2` and `h3()`. Nobody reading them can tell what the attach check, context wrapping, inflater cloning or injection actually do. That makes the classes hard to review and risky to maintain. I want every one of these base classes to express the same behaviour through clearly named Hilt runtime calls. Attach checks, error messages, injection targets and the one-time-injection guard must stay the same.

Today `onAttach` asserts, through `d_2.c`, that either no component context exists yet or that `f_2.d(componentContext)` resolves to the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context wrapper is built once with `f_2.b(super.getContext(), this)`. The get-context flag comes from `a_2.a`. `inject()` casts `this` through `e_2.a` to `c_2` and calls `h3()` to reach the injector. `onGetLayoutInflater` wraps the inflater with `f_2.c`. The logic is fine, but the names hide it.

My plan is to point each call at the Hilt runtime class it appears to correspond to:
- `Preconditions.checkState` for the attach assertion.
- `FragmentComponentManager.findActivity` for resolving the activity.
- `FragmentComponentManager.createContextWrapper` for wrapping, with the context overload in `initializeComponentContext` and the inflater overload in `onGetLayoutInflater`. Today these are two separate helpers, `b` and `c`, so I need to check that each maps to the matching overload.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `UnsafeCasts.unsafeCast` together with `GeneratedComponentManager.generatedComponent()` for injection.

I'm not adding a local wrapper layer. That would just bring back the indirection I'm trying to remove. The condition, the message text, the null check before building the wrapper and the `injected` guard all stay untouched. The existing comments about the wrapper never being rebuilt stay accurate.

The same edit applies to every component fragment base: Settings, Opening, Overview, Requirements and the others. Each one has its own guard field, such as `injected21`, `injected22` or `injected24`, and its own injector and fragment types, and those must be preserved. Afterwards I should check whether any remaining code still uses the old short-named helpers before considering them for removal.

A test should pin down three things. First, attaching once injects exactly once. Second, re-attaching to the same activity passes the check. Third, attaching to a different activity fails with the unchanged message, probably as an IllegalStateException. It would also help to assert that the inflater returned by `onGetLayoutInflater` carries the wrapped context.